The NoticeScreen entry names its view model parameter `modifier`, even though it takes a NoticeViewModel and not a Compose modifier. Callers that pass it by name read as if they were handing over a modifier. Rename it to describe what it actually carries, and keep behaviour unchanged.

NoticeComposables.NoticeScreen takes a nullable NoticeViewModel in a parameter called `modifier`. It falls back to hiltViewModel() when that is null and passes the result to Show. The doc comment has to explain the mismatch with "named modifier there". The name misleads readers, because in Compose `modifier` means a Modifier. The navigation graph in AppNavGraphContent calls the entry with `modifier = null`, so that call site carries the confusion too.

I'm renaming the parameter to `viewModel` instead of leaving it and documenting it, because the comment was already a workaround. Since the graph passes the argument by name, its call has to change to `viewModel = null` in the same step, or it stops compiling. I'll also look for any other named callers. The null-to-hiltViewModel fallback and the composer and changed forwarding stay as they are. A test only needs to check that a null argument still resolves through hiltViewModel() and that a supplied view model reaches Show.